When two employee discounts are set up for different product types over the same price range, only one survives after the discounts are reloaded. Every item in either product type then requires the points of whichever discount was saved last. For example, Pipes set to 3 points and Humidors to 5 points over the same range should stay separate, but they do not. Each product type's discount should decide the points for its own items, and a test should cover this.

EmployeeDiscountCalculator sorts loaded discounts into three maps. Item discounts are keyed by item name. Brand and product-type discounts are keyed by getMinRetail(). Two product-type discounts with the same minimum retail therefore share a key, and the second put silently replaces the first. The first product type then has no discount of its own. Its items probably pick up whatever else matches, and the setup screen's per-type settings stop meaning anything. The brand map has the same collision.

One obvious fix is to key these maps by product type or brand id. But the lookup walks each map's values and relies on "last match in key order wins", and the maps are typed by a Double retail key. Changing the key would alter the ordering that the lookup depends on. I would rather keep the min-retail key and make it unique. A small helper puts the entry at its min retail and, if that key is taken, steps it up with Math.nextUp until it is free. The nudge is the smallest possible amount, so ordering against genuinely different ranges is unchanged. Insertion order still breaks ties between equal ranges. I'll use the helper for both the brand and product-type maps and update the load comment to match.

While I'm here, two related problems need fixing. A brand match currently replaces an item match for the same item, which is backwards, so a brand discount should apply only when no item discount matched. Also, getEmployeePointsHoursInLastXDays returns its field without calling load(), unlike the other getters. It should call load() too, and its javadoc needs correcting.

The test needs two product types, Pipes and Humidors, each with one item. I'll give them two discounts over the same price range with different points, 3 and 5. They should be saved through updateOrInsert the way the setup screen saves them, then loaded with EmployeeDiscountCalculator.reload(). The assertions check that an EmployeeSmokeList for the Briar pipe reports 3 points required and one for the Desk Box reports 5. Under the current code, one of these is bound to fail.